The receiver for meter data loses or mishandles frames when a burst of incoming bytes fills the receive ring up to exactly its last byte. Frames must each be parsed once, in full, including the one that ends at the ring's end. Bursts should also be worked through promptly rather than falling behind the 10 ms poll. A reply reporting zero history records must not crash when no history callback is registered.

Today addRevBuffer copies a frame straight into revBuffer whenever recAddPointer + bufferLen <= MAX_REV_BUFFER_LEN. A frame that ends exactly at index 999 therefore leaves recAddPointer at 1000, one past the array, instead of wrapping to 0. The parser's comparison against revProcPointer then probably goes wrong, so frames near the end get dropped or parsed twice. Making the direct-copy condition strict sends that boundary case through the existing wrap branch, which probably leaves the pointer at 0. I prefer this to adding a separate "if equal, reset to 0" step, because the split path already handles wrapping. The send ring in the report library needs the same fix so both rings behave alike.

The receive thread sleeps RECEIVE_DATA_DELAY and then calls receiveParse once, so a large burst probably drains slowly. I'll loop receiveParse until revProcPointer catches up with recAddPointer. Both pointers and isRunning are written and read on different threads, so they become volatile; otherwise the loop could spin on a stale value. The Bluetooth connection's isRunning gets the same treatment.

In the history branch where cmdBuffer[4] == 0, historyCallBack is called without a check, which throws when no listener is set. I'll guard it. Tests should feed a 9-byte frame and then a 991-byte burst so the write ends exactly at the ring's end. They should check that every frame is posted exactly once, and that a later frame after the wrap still parses. The existing history test should also cover a zero-count history reply with a null callback.